The documentation of the ringing-call result handler is out of date. It says unrecognised speech and every volume callback go to error(), but the call is meant to ring on its own when no answer is heard. The comments should describe that, so readers are not misled.

The onVolumeChanged method already calls IncomingCallReceiver.CallService.startRinging(this.service). Its javadoc still says every volume callback is routed to error(). The class comment says the same about text that matches neither command. That path is probably also startRinging, but I need to check it in the result handler before I change that sentence. The code path is right and the prose is wrong, so I only fix the comments. Changing behaviour to fit the old wording would undo the point: when the user says nothing useful, the phone should ring rather than fall into an error path.

The rest of the class comment still holds. The first command answers the call, the second ends it and speaks a reminder, and the first command is checked first, so text with both answers the call. I leave that wording alone. The behaviour needs a test rather than a comment check. With sound_switch on and a ringing call started but nothing recognised, the test should show the service's ringtone is playing and the line was not answered. I should also check that no other javadoc in the project still names error() for this flow.